PlayerState uses two generic field names for specific jobs. The queue of tiles an actor is still walking is stored in `children`, and the actor the local player has selected is stored in `parent`. These names suggest a tree, which is misleading wherever movement and target selection are read or written: in the actor update loop, key handling, the NPC menu and the tests. Both fields should have names that say what they hold. Behaviour must not change.

Today `PlayerState.children` is the walk queue. Actors fills it through `PathFinder.findPath`, and `advanceOnPath` consumes it whenever it is non-empty. `handleKey` clears it with `removeAllElements`. Idle actors are detected by checking `children.isEmpty()`. `parent` holds the selected actor. The fire key in GameState2 drops it when it is out of the 160-pixel box, `faceTarget` turns toward it, and ScreenPainter reads `parent.regionId` to find the NPC card. Neither field is ever used as a parent or a child in a tree sense, so the names only confuse readers. I am renaming them to `path` and `target`, which match the vocabulary already in use (`advanceOnPath`, `targeted`, `faceTarget`).

I am renaming the fields rather than adding accessors that wrap the old ones. Wrappers would keep the misleading names alive in the class. Every use reads the field directly anyway, including the test code that clears a selection by setting `targeted = false` and nulling the field. This is purely mechanical: types, null checks and the clear-then-null ordering all stay as they are. The risk is a missed reference, and the compiler will catch every one. I still need to check that nothing touches these fields by another route and that no other class declares its own `parent`/`children` that I might rename by mistake.

The tests need the same updates. NpcTest's waits become "tile reached and `path` empty" and "`target` equals Ann's actor". QuestsTest and the Emulator helpers change the same way. No new test is needed: these existing waits should pass unchanged, which shows that walking and selection behave as before.